Some names in the user centre screen are misleading. Two methods take a parameter called `mType`, which reads like a member field even though it is a plain argument. The local variable holding the uid used for the login signature is called `canonnid`, and it is unclear what that means. Anyone reading the login flow has to trace the code to work out what these values are. The names should say what the values are for, and behaviour must not change: the same dialog, the same login layouts and the same signed request.

Right now `showCollectDialog` takes an `int mType` and passes it straight to `builder.setLoginType`. `updateLoginState` also takes an `int mType` and switches on it. Its doc comment says 1 restores the layout from prefs, 2 shows it after a fresh login, 3 shows it after logout, and any other value changes nothing. In the login response handling, `canonnid` starts as an empty string and is then set from `ImageModeStore.getUid(this)`. If that value is "0", which the comment says is written on logout, it is replaced with the provider openid: the weixin `openid` from the JSON or `tencent.getOpenId()` for QQ. It is then passed to `manager.createSign` together with `userType`.

None of this is broken. The problem is readability. The `m` prefix usually marks a field, so `mType` as a parameter suggests class state that is not involved. It could also shadow a real field if one exists, which I should check. `canonnid` does not say what the value is. It is the uid that gets signed, so `signUid` describes it.

I'm choosing different names for the two parameters on purpose. In `showCollectDialog` the value is a login type handed to `setLoginType`, so `type` is clear there. In `updateLoginState` the value selects which layout state to apply. Case 1 already reads a local `loginType` from `ConfigPrefs`, so calling the parameter `type` would invite confusion with that local and with the "weixin"/QQ `type` string used in the login flow. `state` matches the doc comment, so the comment should say "state" as well. For the signing uid I'm keeping a single variable with a clearer name and not restructuring the fallback logic, because the goal is only the rename.

Things to watch are limited. Every use inside each method has to move to the new name together: the switch expression, the `setLoginType` call, both "0" checks, both openid reassignments, and the `createSign` argument. I also need to confirm that no field named `type`, `state` or `signUid` exists that the new local names would shadow inside these method bodies. Callers are unaffected because parameter names are not part of the call. Everything here is private to the class, so no other file should need changes.

Because behaviour must stay identical, a test should show that `updateLoginState` still produces the same layouts for 1, 2 and 3 and does nothing for other values. It should also show that the sign still uses the stored uid, and that it uses the provider openid when the stored uid is "0", for both weixin and QQ. Beyond that, a clean compile is the main check.